The older version's own-centre screens have no test coverage, and using them shows real faults. Tapping a row on the own-info screen (name, sex, showcase and so on) does nothing. A newly added exhibit does not appear in the showcase list that opened the add screen. A list row that shows a numeric status can fail to render. The older screens' tests also leave screens running and the user signed in, so one test can affect the next. I want these flows fixed and covered: the own profile and counts, following a popular user, renaming yourself, and adding and deleting an exhibit.

Today each test in OlderTest builds its screens with Robolectric.buildActivity(...).setup().get() and never keeps the controller. The screens are never paused, stopped or destroyed, so their network loads, and for the play screen a socket, can still be running when the next test starts. setUp signs the user out, but nothing signs out afterwards. The older login state is static, so a test that logs in leaves that state behind. That hasn't mattered much with a handful of independent screens, but the tests I want to add log in and open several screens in a chain.

My fix is to open every screen through one small helper that records its controller, and to add an @After that pauses, stops and destroys each recorded screen, then signs out again. I move the existing sign-out into a static method that both setUp and tearDown call. I could wrap each test in its own finally block, but that has to be repeated and is easy to forget. One list owned by the class covers every test, including the ones that already exist. The same record lets me bring an earlier screen back to the front with pause().resume(), as the system does when the screen over it closes. That is how I can check that the own-info screen reloads the new name.

The new tests reach real bugs. In SelfInfoActivity_ the fields for face, name, sex, location, sign_name, product, secret and phone_no are looked up, but no click listeners are set, so the handler methods on SelfInfoActivity are never called. The listeners need wiring before initAfterViews. ExhibitAddActivity is started with plain startActivity and simply finishes, so the list has no signal to reload. I switch it to startActivityForResult and set RESULT_OK after a successful save. The list's result handling still needs a look to confirm that it reloads on that result. Reloading in onResume would also work, but the result path is narrower and matches how the screen is started. In UserListItem, new_count_tv.setText(item.status) probably passes an int, which setText takes as a resource id. It needs String.valueOf.

For the home pages I need a way to select a ViewPager index and wait until that fragment exists and has a view. For the follow list I need a way to find the row whose title matches a given user, since other accounts from earlier setup may also be listed. The own centre is only ready once its scroll view becomes visible, so I wait for that rather than reading the text too early.

The tests should check the following. The centre shows my name, a following count of "0" and a follower count of "1", and the new-fans tag becomes visible after someone follows me. The popular user's follow icon starts as home_bbs_item_add. After a tap the server records the follow, and the icon becomes home_bbs_item_added.

Renaming: the own-info screen opens from the centre. An over-long name brings up the rsp_alert_modify_failed alert and leaves the modify screen open. A valid name closes the screen, updates the account, and appears on the own-info screen once it is back in front. Showcase: an empty list shows its none-content view. Adding an exhibit returns a result that hides that view and shows a row with the title. A long press followed by confirming the dialog leaves the server with no exhibits.